Saving a contact's e-alert from the e-alert template settings screen needs to work, but the repository method that creates the saved search no longer builds its request. The request's parameter names and the recipient id type have changed, so the two sides no longer match. The method should send the chosen name, filter, frequency, seller flag, template and recipients as before.

Today the repository's create-saved-search method builds a CreateSavedSearchRequest with the named arguments savedSearchName, filterData, emailFrequencyId, isSellerEmail and savedSearchTemplateId. It also takes recipientContactEmailIds as a MutableList<Long?>. The request class now names its constructor parameters searchName, queryString, emailFrequency, isSellerAlert and savedSearchTemplateID, and it probably expects a non-null list of Long. The named-argument call therefore no longer lines up with the class. I'm renaming the arguments at the call site and changing the repository parameter type to MutableList<Long>. Adding an adapter constructor to keep the old names would only leave two vocabularies for the same request.

Tightening the type to non-null means callers must pass ids without nulls. The new settings fragment should build its list from the selected EmailAddress records, and any other caller still needs checking. The serialized field names inside the request class decide the JSON. A test should pin that the request built from these inputs serializes with the expected keys and the recipient id list.